In the project list screen, the keyboard watcher keeps running after the fragment's view is destroyed. Each time the view is recreated, the keyboard listener is registered again. Keyboard show/hide handling should then happen once per event, and nothing should keep watching after the view is gone.

Right now the view setup posts keyboardWatcher.start() on binding.root and calls registerKeyboardListener() every time. keyboardWatcher is a lazy KeyboardHelper bound to the activity, so it lives as long as the fragment instance, not the view. When the fragment goes to the back stack and returns, the view is rebuilt and the same listener is registered again, so callbacks stack up. Nothing stops the watcher when the view goes away, which probably leaves it observing a detached layout.

I'll stop the watcher in onDestroyView so it matches the start in view setup. Because the watcher object outlives the view, I'll guard registration with a keyboardListenerRegistered field. That way the listener is attached once per fragment instance and isn't torn down and re-added. I still need to check that KeyboardHelper.stop() is safe to call before the posted start() has run, and that start() after stop() resumes cleanly. A test should recreate the view several times and assert one callback per keyboard change.